A ball struck with the same force rolls a different distance depending on the device's frame rate. On slow frames it goes noticeably farther or shorter than on fast ones. Balls moving purely horizontally or vertically also never get the stuck check. Shots should behave the same at any frame time, and every moving ball should be checked for getting stuck.

In `updateSizes`, `friction` is computed from `GameView.averageFrameTime / 8.0`, and `timeStep` is scaled by it, so the distance covered each frame already tracks frame duration. `damping` is not touched there, though. `move` multiplies `velocityX` and `velocityY` by it once per frame, so a longer frame step still loses the same fraction of speed as a short one. Total roll distance therefore drifts with frame time. Making the per-frame decay `ScreenLayout.friction` raised to the power of `friction` turns it into a per-unit-time decay, which cancels the frame-time dependence. I prefer this to rescaling the velocities themselves, because it keeps the existing structure. `hasMoved` currently needs both `posX` and `posY` to differ, so axis-aligned motion never reaches `handleStuck`. The comment at its call in `move` admits this. Either coordinate changing should count.

In the draw path I also move `paint.setAlpha(alpha)` ahead of the pocketed-trail branch. The alpha is then set before anything in that branch runs, instead of only afterwards. The related speed cap elsewhere should compare absolute component values so negative velocities get capped too. A test should roll one ball at 28 ms and at 14 ms frame times and check that the distances agree within about 5%.